InboxSpamFragment overrides its lifecycle hooks and calls its Fragment helpers under short, unclear names such as a(View, Bundle), C(), n(), o() and s(). Its comments use the same names. A reader cannot tell when the header setup runs, when the delayed clear tip is scheduled, or what the guard before showing a tip checks. These names also probably do not line up with the support library Fragment API the project builds against. The class should use the standard lifecycle and accessor names, keep its current behaviour exactly, and have comments that name the real callbacks.

Right now the fragment sets itself up in a(View, Bundle). That method binds the views with ButterKnife and adds three adapter headers in order: a HeaderSpacer sized from inbox_header_height through o(), then the access card, then the guide card. It also subscribes to the inbox service state, attaches the scroll listener, and builds a TipsHelper on the content view found through n(). C() schedules ShowTipsRunnable 3000 ms later while the inbox_tips_shown preference is false. showClearTip and showCustomRuleTip each run only when s() is true. From how they are used, a is onViewCreated, C is onResume, n is getActivity, o is getResources and s is isAdded.

The problem is only the naming. The logic is sound, but every override and accessor hides what it is. The comments repeat the short names, so they explain nothing either. The sibling fragments in this area (NuxFragment, NuxSettingsFragment, NuxSlideFragment, AsyncLoadFragment) have the same mix of names. I want them all moved to onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, getActivity, getArguments, setArguments and isAdded, so they read the same way. The related imports and types, such as the notification builder and the page-change listener, should also use their proper names.

I could add forwarding methods with readable names and leave the short overrides in place. That would double the surface and still leave @Override pointing at names the standard API probably lacks. A straight rename is cleaner. The method bodies stay as they are, so the isAdded guard, the 3000 ms delay, the header order and the preference write all stay the same. I'm only renaming calls whose meaning I can pin down from how they are used. f() is the teardown that unsubscribes and dismisses the tips. It is probably onDestroyView, but I'll leave it alone until I check it against the base class. The same goes for the rx and adapter calls like .a(...), .b(...) and adapter.a(scrollListener), and for q() in NuxFragment. None of these clearly map to the lifecycle, so guessing would be risky.

There are a few edge cases to keep. The preference write has to stay inside the isAdded() check, so a tip that gets skipped is scheduled again on a later onResume(). The cast of getActivity() to BaseActivity stays inside the same guard. The comments that cite C() and a(View, Bundle), including the note on the teardown method, need to name onResume() and onViewCreated(View, Bundle) instead. Otherwise they would point at methods that no longer exist.

Since behaviour shouldn't change, a test should pin down the lifecycle contract. With the preference unset, resuming the fragment should post the clear tip after the delay. With the preference set, nothing should be posted. Calling showClearTip on a detached fragment should neither write the flag nor show a tip. After view creation, the adapter headers should appear in the order spacer, access card, guide card. If everything compiles with @Override on the standard names, that is evidence each hook really overrides the framework method.